The photo editor's shared state uses names that do not say what things are. The basic adjustment being edited and the applied effect filter have names that are easy to mix up. The bottom buttons are called primary, secondary and tertiary, not revert, A/B and share. The filter "value" is really an intensity, and several views have vague names. This makes the cell holders and listeners hard to follow and easy to break. I want these names to match their roles, with the editor behaving exactly as it does now.

When a basic adjustment cell is tapped, this holder does the following. It records the selected view. It looks up the cell's filter in `basicFilters` by `effectId` and stores it as `currentFilter`. It copies that filter's `getValue()` into `savedValue` and maps the value onto the 0–100 seek bar using `minValue` and `maxValue`. It hides `effectControls`, sets `adjustTitleView` to the effect name and shows the adjust panel. Last, it disables `primaryButton` and `tertiaryButton` until an apply listener turns them back on. None of this logic is wrong. The names are the problem. `currentFilter` here means the basic filter being edited, while `effectFilter` is the applied effect. The buttons' names say nothing about what they do.

I am making this a pure rename on the editor and its collaborators. A wrapper or a new state object would change behaviour, and the real need is readability. The dangerous part is that the name currentFilter moves: the filter being edited gets a new name, and the old `effectFilter` takes over currentFilter. Every use has to move in one pass. Otherwise code still compiles but silently points at the wrong filter. The identity checks in the apply listeners, which compare the edited filter against the effect filter, have to keep their exact meaning.

The same pass has to cover the value listener, the filter listener, the revert listener, the intensity seek listener and the effect strip holder. The filter class's accessors probably need the same value-to-intensity rename, and that still needs a look. A test should pin down behaviour. Tapping a basic cell sets the seek bar progress as before and disables revert and share. Applying a near-zero value removes the filter from both the map and the render list.